The screens type their collected flow states and remembered state as the project's own MutableStateHolder instead of Compose's MutableState. We want these screens, AlertsScreen among them, to use the standard Compose runtime type, so the state code reads like ordinary Compose.

In AlertsScreenKt, the values from ClampUtil.collectAsState for viewModel2.alternateDisplayFlow and viewModel2.captionsFlow are typed as MutableStateHolder, which comes in through an import from the unnamed package. The sibling screens do the same. Those are SettingsDarkModeScreen, SettingsLabelStyleScreen, CreateLocationBookmarkScreen and SettingsMapScreen, and most of them also cast remembered state to that type. I want to use androidx.compose.runtime.MutableState across all of them in one pass. Switching file by file would leave callers disagreeing on the type.

In this file the change only swaps the import and the declared types of alternateDisplay and captions. The rest of the composable stays as it is. What I still need to check is that ClampUtil.collectAsState really returns, or can be assigned to, MutableState. I also need to check that the consumers of these locals accept MutableState. Those include the lambdas they are passed into, probably in files I am not touching here. Some other screens need more than the type swap. SettingsMapScreen, for example, also changes its LocalValues local to CompositionLocalMap. The useful check is that every touched file compiles and that the alerts screen still shows updates from both flows.